In SelectMembersActivity, the loop that builds member entries from the "users" array names each JSON object `u`. A one-letter name is hard to read and search for. It should have a descriptive name, and the loop must behave exactly as it does now.

The loop walks the "users" array from the response. For each entry it takes the JSONObject, skips it if `excluded` contains its "id", and otherwise builds a ContactsInfoVO from "id" and "name". That object is added to `found`, and its name is added to `names`. The variable holding each JSONObject is called `u`, which says nothing about what it is. I'm renaming it to `user`. That matches the `users` array it comes from and reads naturally in the `excluded.contains` check and the setter calls. Nothing else in this block changes. The null check on `users`, the exclusion check and the order of additions stay as they are. The name `user` is probably not already taken in this scope, but the compiler will confirm that.

This is only a rename, so there is no new edge case. One existing behaviour stays the same: `optJSONObject` can return null, and that would still fail at `optString`. The same naming cleanup belongs in RecentChatListFragmentTest, where the helper's `m` becomes `message`. No test needs to change, because behaviour is identical. The existing tests only need to compile and pass.